Ad show results are reported through several callback types that name their failure differently. Depending on the path, failure is `onError` or `onFailed`, and the interstitial dialog has its own callback type. Every caller therefore has to know which kind of callback a given ad path expects, and the ad networks cannot share one signature for their show methods. I want a single show-callback type, `AdCallback2`, used for showing ads across the multi-price manager, the networks and the interstitial dialog. Failure should be reported the same way everywhere, including when a banner request has no configured code item.

Today `directShowAd` and `directShowAdWithoutHolder` take an `AdShowCallback`. When `adItem` is null, they log and call `callback.onError()`, guarded by a null check on the callback. The method then picks a branch by placement category: reward, integral wall, banner, interstitial video, open screen, recommendation wall, and native as the fallback. Each branch has an "adChannelManager == null" path that logs and calls `onError()`. Separately, `requestBanner` calls `onError()` on its `AdCallback` when `getVirtualCodeItem` returns null.

The friction comes from the network side. The `AdChannel` contract the manager dispatches to declares its show methods with `AdCallback2`, which reports failure as `onFail()`. The interstitial dialog is moving to the same type, and its `onFailed()` becomes `onFail()`. A manager that accepts `AdShowCallback` cannot hand its callback straight to those methods. It would need a separate adapter for every branch, and `onError` against `onFail` would keep leaking into call sites.

One option is a small wrapper that turns an `AdShowCallback` into an `AdCallback2` at the top of `directShowAd`. That keeps callers untouched but leaves two parallel types with the same meaning, and the next network would have to choose between them again. Changing the manager's public signature to `AdCallback2` removes the translation layer completely. For `requestBanner`, the same failure name is expected on `AdCallback`, so its null-code-item path should call `onFail()` as well. I need to confirm that `AdCallback` now declares `onFail` and check every class that implements it.

The control flow stays as it is. The null checks on `callback` stay. The order of the category checks stays, as the comment says it matters. The BaseActivity cast in the non-native branches stays too, so a non-activity Context still throws ClassCastException; the new type changes nothing there. The log line in the null-item path still reads "listener.onError". That is only log text, but it now names a method that the call no longer uses, so I may want to tidy it. Each failure path should still fire at most once and only when the callback is non-null. I need to check that no branch passes the callback to the channel and also calls `onFail()` itself.

Other code has to follow. Every caller of `directShowAd` and `directShowAdWithoutHolder` that builds an anonymous `AdShowCallback` needs converting, and each `onError` override becomes `onFail`. Other methods on the old type probably map to `AdCallback2` counterparts, but I should check each one rather than assume. `InterstitialAdDialog` now takes an `AdCallback2`, so whoever calls `InterstitialAdDialog.show` has to pass one. That file ends up importing `AdCallback2` twice; that is harmless but worth cleaning up. Once nothing references `AdShowCallback` and `InterstitialAdCallback`, they can probably be deleted. A search across the project will confirm that.

Tests should pin down a few things. A null `adItem` should produce exactly one `onFail()`, and a null callback in that case must not throw. `requestBanner` with an unknown placement code should call `onFail()` and start no load. For at least one placement in each category, when no channel is available, the callback should get `onFail()` once. A native placement with a non-activity Context should still reach the native branch rather than fail on a cast.